The server list and the status card run the wrong actions for several buttons. "Check" and "Check servers" do not just probe routes, the automatic entry only jumps back to the Home tab instead of starting a smart connection, and a finished check can go on to connect by itself. While automatic selection is on, the card's Connect uses the shown server instead of connecting smartly. Each button should do what its label says: Check only checks, Connect connects to that server, the automatic entry and smart Connect connect in automatic mode, and Stop disconnects or cancels.

PanelContent receives its callbacks by position. ConnectionPanel builds it with its values in the order of their first use. The status card uses its current, clickableText and action first (a wg0, then two lg0s: connect with a server, smart connection, stop), so the first wg0 and lg0 are really MainActivity's onToggle and onSelectProfile. The later lg0 and wg0, which only the list uses, are the check actions, both backed by MainActivity's onConnect. PanelContent has these names swapped: the early pair is called onCheckServer and onCheckAll, the late pair onSmartConnect and onConnectWith. ServerListSection therefore gets a check as its Connect and the card's connect as its Check. It also gets TabLambda(onTab, HomeTab.HOME) where its automatic entry needs smart connection.

I could reorder ConnectionPanel's values instead. But that order comes from first use, so renaming PanelContent's parameters to match is the change that fits. After the rename, the list gets onConnectWith, onStop, onSmartConnect, onCheckAll and onCheckServer, and the automatic entry takes smart connection in place of the tab lambda. The file's header comment should explain this order so the next reader does not swap the names again.

The callback classes must agree with the new names. ToggleAction becomes a real connect: it saves a non-automatic SelectionPrefs for the id, updates selectionState and calls connect$default. Its old cancel-or-probe logic is gone, and cancelling a running check now belongs to the stop path, DismissAction kind 0. BoundCallback becomes "Check servers" and calls onConnect with null instead of "automatic". ForwardingCallback's comment turns into the per-server Check. SelectProfileAction must connect to "automatic" in automatic mode, so that smart connection actually connects. RefreshTask stops connecting after the check and only runs it, which is why a check no longer starts a connection. The comments on ConnectionHolder and ConnectionPhase describe a check job, not a connect job. In ActionClick, the automatic branch must come before the server branch. ToggleAction now casts a non-OutboundConfig argument to a non-null String, so a null id probably fails there and needs a look.

A test should pin down each button. Check and Check servers probe routes and never call connect$default. Connect saves the selection and connects. The automatic entry and the card's button while automatic connect with "automatic" in automatic mode. Stop cancels a running check.